Pixel sizes in the attendance screen are still computed through the old dimension utility, while the other screens are moving to a single shared layout helper. Today there are two names for the same conversion (toPixels and toPx), split across the code. That makes the scaling behaviour hard to follow and keeps the old utility alive. I want this fragment's headers, row heights, paddings, margins and stroke widths to use the same conversion as the other screens. Every view must keep exactly the size it has now, and the comments should point to the right place.

Right now AttendanceFragment builds its layout in code with DimensionUtils.toPixels, called with a small integer mode and a float value. The header block computes dp15, dp20, dp25, dp30 and dp18 once for padding. It sets the txtTime header height with mode 2 and 45f and its top margin with mode 0 and 2f, and the imgLogo container width with mode 1 and 98f. The row-building method computes paddingSmall, paddingNormal, paddingLarge and a strokeSize with mode 5. It sets each row container height with mode 2 and 64f, the from-time field width and height, and the dash margins through dp10. A comment in the header section also says these sizes scale "through DimensionUtils".

The problem is not a wrong value. The conversion is reached under more than one name. Some fragments call DimensionUtils.toPixels and others call DimensionUtils.toPx with the same argument shape. The sibling fragments (ChecklistsFragment, HealthDetailFragment, ChildProfileFragment2, MilestoneEditFragment) are being moved onto LayoutHelper.toPx, so this file would be the one still using the old entry point. That would keep DimensionUtils needed just for it.

I'll switch every call here to LayoutHelper.toPx and keep the same mode and value in the same argument positions. That way no size should change. I could leave a toPixels alias behind instead, which would be less churn. But that keeps the two-name situation I'm trying to remove, and readers would still wonder whether the two differ. A plain rename at each call site is easy to review, because each line keeps its mode number and float. I'll swap the import to app.util.LayoutHelper and update the comment so it no longer names the old utility. The new import goes at the end of the block to match the other migrated files. A lint import-order rule might flag that, so it probably deserves a quick check.

I need to confirm that LayoutHelper.toPx takes (Int, Float) and returns an Int. The results go straight into layoutParams.height, width, topMargin, leftMargin and rightMargin, and into padding setters, so any other return type would break the build or round differently. I also need it to read each mode the same way DimensionUtils did. That includes the less common modes, like 5 for the stroke size and 2 for heights. If the new helper treats a mode differently, for example as a raw TypedValue unit only, the header and rows would resize without notice. The dp-named locals such as dp15 and dp25 keep their names. Their values come from mixed modes, so the names are only labels and I won't read meaning into them.

Other code outside these fragments may still call DimensionUtils. ChildProfileFragment2 also used DimensionUtils.applyTextSize and applyStyle, and applyTextSize moves to FontManager. The rest of the project still needs a search before DimensionUtils can be removed. Nothing in this file uses those other helpers, so here only the import and the size calls change.

A test should check that, for each (mode, value) pair used here, such as (2, 45f), (0, 2f), (1, 98f), (2, 64f), (0, 80f), (2, 32f), (1, 10f) and (5, 1f), LayoutHelper.toPx returns the same pixel count DimensionUtils returned, at a fixed density. A layout check on the attendance screen should also confirm that the header height and row height are unchanged.